The adapter for the list of users someone follows keeps its data in a field and constructor parameter called `followerModels`. That suggests it holds followers, which is the opposite of what the list contains, and it sits right beside a separate followers list, so readers easily mix the two up. Similar misleading names turn up nearby: a paging method called "first page" that loads every page, a click parameter called `pos` that holds a user model, and a notification variable named as a delete action that is really the content intent. Please rename these so they match what they hold. Behaviour must not change.

In NewFollowingListAdapter, the list passed to the constructor is an ArrayList of FollowingUserModel. It is the only data source, read by getItemViewType, getItem, onBindViewHolder and getItemCount. Yet the field and the constructor parameter are both called `followerModels`. The type and the class name say "following", so the name is simply wrong. That matters because the activity that hosts this list probably also deals with followers, and a reader could assume this adapter is the followers one.

The fix is a pure rename to `followingModels` in every place it appears. The type, the lack of a null check and the LOADING/ITEM logic all stay as they are. I leave `isLoadingAdded` alone. It stays a final false, so getItemViewType still always returns ITEM, and the comments about that remain accurate. I considered renaming the model class as well, but FollowingUsers.FollowerModel and FollowingUserModel are used elsewhere and probably tie into the API and the database. Renaming them would widen the change for little gain, so I keep it to local identifiers.

The same cleanup goes into the related places. In NewUserFollowActivity, `loadFirstPage` becomes `loadPage`, since it is called for every page, the first at setup and the later ones from the scroll listener. The comment that names that method has to change with it. The response local `followers` becomes `body`, and the `onItemClick` parameter `pos` becomes `user`. In ReminderBroadcast, `deleteAction` becomes `contentIntent`, since it is passed to setContentIntent.

None of this changes behaviour. A build is the main check. An existing adapter test, if there is one, should still show getItemCount matching the list size and getItem returning the element at that position. The follow and unfollow paths should still pick their action from `followOrUnfollow` as before.